The video play screen has several small state leaks on failure paths. If loading comments fails, the pull-to-refresh spinner never stops. If the mute/forbid check fails, the reply button stays locked. If starting a voice comment throws, the video stays paused. Replying to a first-level comment can carry over a stale target from an earlier second-level reply. The media player also outlives the screen. Each of these paths should leave the UI and playback in a consistent state.

Most of these are cases where the error path does not undo what the success path handles. The comment request's onResultError only calls super, so the ptrLayout refresh never gets refreshComplete(). The forbid check sets bCheckingState on entry and only clears it in the success callback. So one network error blocks every later reply attempt, and I'll add an onResultError override for ForbidBean that clears the flag. In the reply-target setup, the first-level branch assigns replyCommentId, replyUserId and replyUserName but never touches beReplyCommentId. A value left over from an earlier second-level reply then leaks into the new reply, so I'll null it there.

The voice playback catch block only prints the stack trace. By then mediaState may be set and the video may have been paused for the comment. I'll reset mediaState to 0, call videoFragment.resumePlay() if commentAdapter.isbPauseByCommentListern() is true and the fragment exists, then clear that flag. This mirrors what the normal completion path probably does, which I should confirm. On teardown, stopVoice() stops playback but the MediaPlayer is never released. I'll release it and null it afterwards, and fix the comment to match. Tests should cover a failed comment load, a failed forbid check followed by a retry, and an exception while preparing a voice comment.